When a status detail screen is opened with an entity already passed in the intent, the content appears at once but the loading indicator that initViews turned on is never switched off. The indicator should clear on this cached path, just as it does after a normal load.

In loadDetail, a "KEY_ENTITY" parcelable from the intent becomes currentStatus and is shown through showEntity with no network call, then the method returns early. The comment there even says setLoading(true) from initViews is not cleared on this path. So the loading state stays on over content that is already visible. If "KEY_BOOLEAN" is true, onEventMainThread(this) still runs first to enter comment input mode. The network path probably clears loading in its callback, but this branch never reaches it.

The simplest fix is to call setLoading(false) inside the cache branch before showEntity and the return, and to update the comment. I'd rather not move the clearing into showEntity, because it may also run on the network path and could change timing I haven't checked. A test should open the fragment with a cached entity, both with and without "KEY_BOOLEAN", and check that loading is off and the entity is displayed.